The login cover screen gets the protocol prompt backwards. When a user taps a login option (honor, phone or WeChat) without ticking the agreement box, the dialog carries on with login only on cancel. Tapping "确认" does nothing, and the box stays unticked. The "last used" hint is also swapped: returning WeChat users see the phone tip and phone users see the WeChat tip. Confirming should tick the box and continue, and cancelling should stop. The screen also has to build against the current shared dialog, config, event-bus, permission and update helpers.

Today each of the three login entry points checks `agreeProtocolCb`. If it is unticked, they call `BaseDialog.show` with `confirmText = "确认"` and put the whole continuation in `onCancelClick`. That continuation shows the jurisdiction dialog, runs `checkReadPhoneStatus`, and then starts honor init, phone navigation or WeChat login. So declining the protocol is what moves the user forward. Confirming is a dead end, and the checkbox never changes. For the phone path this also means `navigateToPhoneLogin` receives `agreeProtocolCb.isChecked` as false, even though the user just went through the agreement prompt.

The fix is to move each continuation into the confirm callback and set `agreeProtocolCb.isChecked = true` first. That way the phone path now passes true, and the UI matches what the user agreed to. Cancel gets no handler, so dismissing simply stops. I could instead flip the button labels and keep the cancel callback. That would leave a misleading API use and still not tick the box, so I'm not doing it. The shared `BaseDialog` now takes `confirmTxt`/`onConfirm` (another screen already uses `confirmTxt`, `showCancel` and `onConfirm`), so I'm adopting those names here. I still need to check whether `agreeProtocolCb` has a checked-change listener that reacts when I set it programmatically.

The `onStart` tip mapping reads `LOGIN_MODE_KEY` and shows the phone tip for 1 and the WeChat tip for 3. That is swapped relative to the values the login code probably writes. I need to confirm where the key is stored before changing anything, but the intended mapping is 1 for WeChat, 3 for phone and 5 for honor. The honor tip still waits for the config callback and `isShowHonorLogin()`. 0 and any other value still show nothing. I'll fix the comment along with the branches.

The rest is keeping this file in step with shared helpers whose signatures have moved. `UserProtocolDialog.show` becomes `showIfNotAgreed`, and `CommonConfigManager.fetchAppConfig` becomes `loadAppConfigWithCallback`. That rename also changes the labelled return in the `amode == 2` branch. `isDomainChecked()` becomes the `domainChecked` property, and `UpdateDialog.show` becomes `checkUpdateByLogin`. `LiveEventBus.get` now needs an explicit type argument; other screens use `get<Any>`, and I'll do the same for `EVENT_WX_LOGIN` and keep the `BaseResp` cast. The permission request becomes a chained `PermissionBuilder.with(...).permission(...).requestPermissions { _, _ -> }`. Its callback still ignores both results, so `onAgree` and `StartUp.initAfterAgreement` run whether the permission is granted or denied. `WebManager.initMeiqiaChatDefaults` becomes `initMeiqiaChat`, and `isPunished()` becomes a property. With null data the comparison is still false, so nothing is logged.

None of these renames should change behaviour. I'll still keep the ordering intact. The config fetch and update check run only inside the protocol-dialog callback, while `initProtocol` runs right away. The `amode == 2` shortcut still dismisses the popup, runs `onAgree`, and then initialises, in that order.

Tests should cover the following. For each of the three entry points with the box unticked, confirming ticks it and reaches the right next step, and the phone path receives true. Cancelling leaves the box unticked and triggers nothing. With the box ticked, no dialog appears. In `onStart`, mode 1 shows only the WeChat tip, mode 3 only the phone tip, and mode 5 shows the honor tip only when the config enables it. `checkReadPhoneStatus` calls `onAgree` exactly once, both when `amode` is 2 and after either permission outcome.